Whenever a widget row is themed, ThemeHelper resolves the dark and light theme key strings from resources all over again. It should compare against keys it already holds. Rows are themed repeatedly, and it should stay consistent with the wider cleanup replacing scattered literal lookups.

Right now applyItemTheme calls mContext.getString(R.string.key_theme_dark) and, if the theme does not equal it, mContext.getString(R.string.key_theme_light) each time it runs. It then picks the dark or light attachment and star icons to match. Rows get themed over and over, so these are repeated resource lookups of values that never change for the helper's lifetime. My plan is to compare against fields, mThemeDarkKey and mThemeLightKey, instead of calling getString inline. That matches the wider effort to stop scattering raw string lookups through the code, as in the move to named constants for intent extras and analytics events.

The fields have to be filled once, probably in the constructor from the same resource ids, so the comparison semantics stay exactly the same. A theme matching neither key still leaves the icons untouched. I should check whether other methods in the class do the same lookups and switch them too. A test should confirm that the dark and light keys still choose the right drawables and that an unknown theme changes neither icon.